The splash screen calls its libraries (Adobe Mobile lifecycle tracking, RxJava, Retrofit, the Play Services provider installer) through short, meaningless identifiers such as `k.a`, `g_2.a` and `response.d()`. These are not the libraries' public API, so the class is hard to read and review and will not build cleanly against the published artifacts. The page-name constant it tracks with has also moved out of the old analytics events holder. I want the splash screen written against the real, named library APIs and the current page-name location. Startup behaviour must stay exactly the same.

Today the splash activity does four things through identifiers whose meaning is unclear. In `onCreate` it tracks the pre-landing page, then tries to install or repair the Play Services security provider and swallows both failure exceptions. Once it has a token, it zips a 2000 ms timer with `apiService.extendToken(token)`. It subscribes on a background scheduler, observes on the main thread, and hands the boolean result to `registerDevice`. In `onResume` and `onPause` it starts and stops Adobe lifecycle collection. Each of these goes through names like `g_2`, `io.reactivex.c.b`, `l`, `i`, `k.a()` and `com.google.android.gms.b.a_2.a`. Nobody can tell from these names which operator or callback is meant, and they do not match what RxJava 2, Retrofit 2, the Adobe SDK or Play Services actually export.

Nothing is wrong with the logic, so I don't want to restructure it. The fix is to map each call onto its real API one for one. `g_2` becomes `Observable`, the static calls become `zip` and `timer`, and the combiner becomes a `BiFunction` with `apply`. The chained calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The observer's four overloaded `a` methods become `onSubscribe`, `onNext`, `onComplete` and `onError`, and I have to match each overload by its parameter type. For the Retrofit `Response`, `d()`, `c()` and `e()` become `isSuccessful()`, `headers()` and `body()`. On the Adobe side, `k.a(this)` and `k.a()` become `Config.collectLifecycleData(this)` and `Config.pauseCollectingLifecycleData()`. The provider call becomes `ProviderInstaller.installIfNeeded`. I could wrap these behind project helpers instead, but that adds indirection to a class that only needs to read correctly. Other fragments, such as the login and child hub ones, are getting the same direct treatment, and staying consistent with them matters more.

The mapping of the observer callbacks is the part where a slip would quietly change behaviour. `onNext` must still call `registerDevice(aBoolean)`, so registration runs whether or not the token was extended. `onError` must still send the user straight to `LogInActivity` with the shared feed IDs bundle, skipping registration. `onSubscribe` and `onComplete` stay empty. The order of `subscribeOn` and `observeOn` also has to stay as it is, so that the extend call runs off the main thread and navigation happens on it.

Inside the combiner, a non-successful HTTP status still returns false. Otherwise `ApiError.fromResponse` receives the response headers, and an error code of 0 leads to reading the `SessionToken` body and storing the expiry, with a negative timeout still stored as -1. I should check that `ApiError.fromResponse` really takes headers rather than the whole response. I should also confirm that `extendToken` is declared to return an `Observable<Response<SessionToken>>`, so the `zip` types line up.

The tracking call switches from `AnalyticsEvents.PageName.pre_landing` to `PageName.pre_landing` in the analytics package. That only works if `PageName` exists there with the same constant. The login fragment and the fingerprint setup dialog are moving to that location too. I should probably search for any remaining references to the old holder before removing it.

A test should pin down the observable outcomes. The splash waits at least about two seconds even when extension answers quickly. A non-2xx extend response results in `registerDevice(false)`. A successful response with error code 0 stores the token and expiry. A thrown network error lands on the login screen without registration. Missing Play Services does not block startup. On top of that, a compile against the real library versions is itself the main check for this work.